Across the presenters and view helpers, RxKotlin's subscribeBy is imported under one-letter aliases such as l or j, and in one place Observable is aliased as p_2. Call sites are hard to read and search. Use the real names so the code reads plainly.

In SelectOrgPresenter, subscribeBy is imported as l. The chain that observes the organization list, maps it to items and switches to the main thread then ends in a call to l with onError logging through Timber and onNext passing to viewState::showItems. Nothing is functionally wrong. The problem is that a reader has to look at the imports to learn that l means subscribeBy, and a search for subscribeBy misses this call. The same alias appears in many other presenters, sometimes as j. ProfileEditPresenter also aliases Observable as p_2.

The fix is to import subscribeBy under its own name and call it directly, keeping the same named arguments. Behaviour stays the same, so a test can only confirm the module still compiles. Other files use the same aliases, and I still need to check each one so that no call site keeps using the old alias after its import changes.